The option selection sheet lays out its form through a hand-written copy of ConstraintLayout's internals: it remembers its own measurer, scope and remeasure flag, builds the measure policy itself and attaches semantics itself. It also calls low-level updater and size helpers in forms that no longer match the other picker screens being moved to the current Compose and ConstraintLayout APIs. I want the sheet to build and behave as it does today: a full-size column with the constraint-laid form, a divider, and the options list, where the form and the list show the same selected index.

Right now the sheet's content lambda opens a column that fills its parent, sets the measure policy, density, layout direction and view configuration through Updater.m1206setimpl, then runs the materializer through SkippableUpdater boxing. Inside it, three remember slots compare against Composer.Companion.getEmpty() to create a Measurer, a ConstraintLayoutScope and a mutable Boolean that starts false. It passes these to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with optimization level 257, splits the returned pair into a policy and a callback, and hands the policy to MultiMeasureLayout along with a semantics modifier and the form lambda, which gets the callback. After that come a Divider and a LazyColumn whose item builder gets the list, the option callback and the selected index.

That block copies what the library's ConstraintLayout composable already does internally, and it ties the file to internal signatures that the other picker screens are dropping along with the composeutil remember helpers. The cleanest fix is to stop reproducing the internals and call androidx.constraintlayout.compose.ConstraintLayout directly. I keep the full-width modifier and the 257 level, and pass the form content as a content lambda that receives the scope. The measurer, the scope, the remeasure flag and the semantics then live inside the library, and they are still remembered across recompositions. I could swap the remember slots for a shared helper, but then the file would still depend on the policy pair and on MultiMeasureLayout, and that is the part that breaks.

The other calls get the same kind of cleanup. The fillMaxSize$default and fillMaxWidth$default calls pass 0.0f with mask 1, which only means "use the default fraction", so I pass 1.0f explicitly to SizeKt.fillMaxSize and fillMaxWidth. The size stays the same, and the comment still holds that adding fillMaxWidth after fillMaxSize changes nothing. The updater calls become runtime.Updater.set with the same four ComposeUiNode setters in the same order, and the materializer gets the boxed skippable updater. The divider keeps its divider colour, default thickness and indent, and its flags 48 and 13. The rememberLazyListState call with 0, 0 is left alone, so scroll still starts at the first item with no offset.

The form and the options list both take Kotlin function callbacks, but the content and list builder types on this path expect the fg.l_2 function type. So I cast function1, function12 and function13 where I pass them. The new adapter next to this file wraps a Kotlin Function1 as that type, and callers that build the sheet probably need to go through it. I'll check each call site so the casts succeed at runtime and don't throw a ClassCastException on the first tap.

Edge cases. The form content used to receive the remeasure callback from the policy pair as its third argument. Now it gets null in that position because ConstraintLayout handles remeasuring itself, so I need to check that the form never calls that callback unguarded. The selected index i must reach both the form and the list builder unchanged, otherwise the two halves of the sheet can show different selections. The replaceable group keys around the layout, 2058660585, 276693625 and -270266961, stay balanced, with one start and one end each, now that the inner -3687241 groups are gone.

A test should render the sheet with a list and a non-zero selected index. It should check the order (form, then divider, then options) and that the form and the list mark the same option. It should confirm that tapping an option and submitting the form call their callbacks exactly once. It should recompose with a new selected index and check that both halves update while the list keeps its scroll position.